Many screens store the composer's empty-slot marker in a local typed as the concrete class e7_2. Sometimes that class is imported from app.marble.ui2 and sometimes written as lb.e7_2. This ties every screen to that class's name and package. The remember-once checks should depend only on the marker's value.

Each of these composables reads a slot with P() and compares it to E0.n_2.X to decide whether to create and store a remembered value with k0. In this screen that value is the serial number check, recreated when serialKeysChanged. The local holding the marker is declared as e7_2, which pulls in an import of app.marble.ui2.e7_2. Elsewhere the same type is spelled lb.e7_2. The only use of the local is a reference comparison against an Object read from the slot, so the static type adds nothing but a dependency on a class that seems to live in two different places.

I'll type the local as Object and drop the e7_2 import where nothing else in the file needs it. I won't cast or re-home the class. The comparison is identity, so its behaviour doesn't change. I'll make the same edit across every screen that uses this pattern, including the lb-qualified ones. The build should pass, and first-composition creation and recomposition reuse should stay the same.